The codec bridge methods carry an unclear "2" suffix: setParameters2, queueInputBuffer2, queueSecureInputBuffer2. The setParameters one also has a meaningless parameter name, p0. Callers and tests have to use these awkward names. The methods should have the plain names that match the MediaCodec calls they forward to, so the bridge reads naturally.

The CodecBridge interface declares setParameters2, queueInputBuffer2 and queueSecureInputBuffer2, and the setParameters one takes a parameter named p0. ValueHolder implements each by casting its delegate to MediaCodec and forwarding. queueInputBuffer2 passes offset 0 ahead of size. queueSecureInputBuffer2 passes offset 0 and cryptoData.frameworkCryptoInfo. The suffix adds no meaning, since there is no unsuffixed overload on the interface to tell apart. I rename the three methods to setParameters, queueInputBuffer and queueSecureInputBuffer, and call the parameter params. The forwarding bodies stay the same.

Renaming touches every implementer and caller of CodecBridge. That includes ValueHolder's overrides and this MediaCallsTest, and probably other call sites that still need a look. In ValueHolder the new names only override the interface members and delegate explicitly, so there should be no recursion. The test should keep pinning the argument order that reaches the codec. The first recorded call is the same Bundle instance. Then come "1 0 100 5000 4" for the plain buffer and "2 0 6000 0" for the secure one, which shows the inserted zero offset.